When I open a properties page in the Resources tab, edit it, leave, and then open it again, the page shows stale values, not the current ones. Defaults that the Properties object holds only as fallbacks are also missing from the table. The page should list every property with its current value each time it is opened.

Right now the table is built by walking props.keys(). That returns only the entries stored directly in the Properties object, so any key that comes from a defaults layer never gets a row. Using propertyNames() covers the defaults as well. Because it returns an Enumeration<?>, the element type has to change, and the existing cast to String still works. The second issue is in getPage. It calls getInstance(filename, contents), and that probably returns a cached instance from instances whose propshtml was generated the first time. So edits saved after that first visit never appear. I could refresh inside getInstance, but other callers may depend on getting the cached editor. Removing the filename entry in getPage just before getInstance forces a fresh build only when a page is requested.

There are related changes elsewhere. LocalServer now reads command.properties through Configuration, so it sees the edited copy. The link follower records whether the pane was editable at mousePressed, because the click itself can load an editable page and change that state. The test should open command.properties, wait until "echo ho" appears, then go back to the contents page.